Callers now import MimeType from com.soldanor.util instead of com.soldanor.core, and code that relied on the old helpers needs the same conveniences from this class. Today `of(null)` throws instead of yielding no type. There is also no way to read the raw string, test whether a value lists a given token, or get a readable shortened form that marks the cut. Callers need these so they compile and behave as before.

Right now `of` calls `value.isEmpty()` directly, so a null input throws. Returning null when the input is null is what callers expect from an absent header or parameter. I'm keeping `EMPTY` for the empty string and adding `parse` as a plain alias. `getValue` and a static `valueOf` that tolerates null give direct access to the string. `has` splits on runs of whitespace or commas and compares case-insensitively, so "text/html, application/json" matches "TEXT/HTML". A null or empty token returns false up front. That matters because a leading separator produces an empty first word, and without the guard that word could match an empty token.

`abbreviate` currently returns a `MimeType` through `truncate`, with no sign that anything was dropped. For display it's more useful to return a `String` that gets "..." only when the length exceeds `max`. `truncate` stays for callers that want a `MimeType` back. The static `abbreviate(type, max)` prints "null" for an absent type. Changing the return type breaks any caller that assigned the result to a `MimeType`, so those callers need checking. A negative `max` still throws from `substring`. Tests should cover `of(null)` and `of("")`, `has` with mixed separators and case, and `abbreviate` at exactly `max` characters versus one more.